The received-transfer screen's binder casts every fragment `getBinding()` and `getViewModel()` result to `ExtendedBinding` or `RalreTraReceivedViewModel`, even though the fragment already knows its own types. The same noise appears in the other screen handlers, including the completed, send and profile screens. This makes the binding code hard to read and lets a wrong cast compile without complaint. I want these call sites to use the fragment's own binding and view model types directly, with no casts. On-screen behaviour must stay exactly the same: loading overlay, texts, group visibility, sender department fallback and the confirm dialog.

`RalreTraReceivedBinder` has two jobs. When the click listener fires, it gets the view model from the fragment and opens a selection dialog whose confirm action is `completeRalreTra`. When it is invoked with a `RalreTraReceivedUiState`, it renders that state into the fragment's views. In both paths, every access goes through `this.fragment.getBinding()` or `getViewModel()` followed by an explicit cast to `ExtendedBinding` or `RalreTraReceivedViewModel`. The invoke path alone casts about ten times, once per view it touches.

The casts are there because the fragment's accessors probably return a general base type rather than this screen's concrete binding and view model. Each caller then has to narrow the type by hand. That is repetitive, and a cast to the wrong binding class would still compile and only fail at runtime. The real fix is for the fragment, probably through its base class's type parameters, to declare `getBinding()` as returning `ExtendedBinding` and `getViewModel()` as returning `RalreTraReceivedViewModel`. Once that holds, I drop the casts here and write `ralreTraReceivedFragment.getBinding().tvShelfName` and so on directly. I still need to check that `RalreTraReceivedFragment` and its base class really expose those types. If they don't, removing the casts will not compile.

I could add a single local such as `ExtendedBinding b = (ExtendedBinding) fragment.getBinding()` at the top of `invoke` and reuse it. That would cut the noise but keep the unchecked narrowing in one place, and every other handler would need the same workaround. Fixing the types at the source removes the casts everywhere. The completed handler, the send actions and the profile handler currently cast to `ContentHeaderBaseBinding`, `AbstractEditBinding` and `ScreenLayoutBinding`, so they probably get the same cleanup at the same time. I keep the existing `ExtendedBinding binding` local used for the sender department name and only remove its cast. I leave the repeated `getBinding()` calls as they are, so the diff stays purely about types.

Behaviour has to stay identical. The loading overlay is set to 0 when `isLoading` is true and to 8 otherwise. `grBaggage` and `grComment` are visible only when their text is neither null nor empty, and `tvBaggageName` and `tvComment` are still set in every case. A null `senderDepartmentName` is mapped to empty so that the length check falls back to the localized string. The dialog call keeps the same resource ids and the same `completeRalreTra` function reference, and `checkNotNullParameter` on the clicked view stays.

One subtle point is that each removed cast was also a runtime type check. If the accessor is generic, the compiler probably inserts an equivalent check at the call site anyway. A mismatch would therefore still fail in roughly the same place, only now it can also be caught at compile time.

For tests, a fragment-level check should render a state with loading on and off, and with null, empty and non-empty baggage and comment values. It should assert the visibilities and the texts. It should cover a null and an empty sender department and confirm that the fallback string appears in `tvSenderDepartmentName`. It should also verify that clicking shows the dialog and that confirming calls `completeRalreTra` on the fragment's own view model. Above all, the project must compile with no casts left at these sites, because that is what proves the accessor types are right.